BaseFragment and BaseActivity each carry their own identical copy of the logic that widens a view's touch area through its parent's TouchDelegate. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation that both base classes use, with no change in behaviour for the subclasses that already call expandViewTouchDelegate.

Right now BaseFragment.expandViewTouchDelegate takes the view's parent and posts a Runnable to it. The Runnable reads the view's hit rect, grows each side by the given dp converted with UIUtils.dp2px, and installs a new TouchDelegate on the parent. Because a parent holds only one delegate, the last call on a given parent wins. BaseActivity has the same body word for word. None of this needs a Fragment or an Activity, only the View and its Context. So the natural place for it is a static method next to dp2px in UIUtils, and both base classes can pass straight through to it.

I keep the protected expandViewTouchDelegate on both base classes as thin wrappers rather than deleting them. That way existing subclass callers keep compiling, and I don't have to find and edit each call site. Inside UIUtils the static method can call dp2px directly, and it needs the Rect, TouchDelegate and View imports. The Rect and TouchDelegate imports then drop out of BaseFragment and BaseActivity. The behaviour stays the same, including the posted timing and the last-call-wins rule, which the doc comment keeps stating. A test should check that after the post runs, the parent's delegate covers the hit rect grown by the dp values, and that a second call on the same parent replaces the first delegate.